The psychology home screen sets up the orientation of its three lists (the time column, the date row and the course grid) with bare 1 and 0 literals, plus a comment explaining what the numbers mean. Readers have to decode these magic values. The orientations should read clearly on their own, with no behaviour change.

In the activity's setup, recyclerPsychologyLeft gets a LinearLayoutManager built with orientation 1, and recyclerPsychologyDate and recyclerPsychologyRight get orientation 0. A comment explains that 1 means vertical and 0 means horizontal, and it warns that the date row and the course grid must share an orientation so the dx forwarded by syncScroll lines up. The numbers only make sense with that note beside them. Someone editing one line could easily flip a value and break that pairing without noticing.

I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. I don't see a reason to wrap this in a helper or add local constants, because the framework names already say what is meant. Once the constants are there, the part of the comment that decodes 1 and 0 is redundant and should go. The warning about the date row and the course grid sharing an orientation for syncScroll is still worth keeping. This is a pure rename, so there is no behavioural edge case. A quick manual check that the left column still scrolls vertically and that the date row still moves in step with the course grid is enough.